Visibility calls in the feature toggle adapter pass the bare integers 0 and 8, so readers need comments to know which is shown and which is hidden. The same cleanup is happening in other adapters and fragments. These calls should say plainly which state they set.

In the feature toggle adapter, two places set visibility with literal ints. One is the row view in the bind path, which is shown when i is nonzero and hidden otherwise. The other is valueContainer in setBooleanEditor, which is shown only when getInputClass() is null. The comments nearby explain that 0 is visible and 8 is gone. The code works, but the meaning lives only in the comments, and a swapped constant would be easy to miss. I'll use the View.VISIBLE and View.GONE constants, which have those same values, so behaviour does not change. The conditions stay exactly as they are, including the i != 0 branch and the null check on the input class.

View is already imported, since View.OnTouchListener is used, so no import is needed. The comments that translate the numbers could be trimmed, but they are harmless. Sibling files are getting the same treatment for consistency. A test of the boolean editor could pin down that valueContainer is VISIBLE when getInputClass() is null and GONE otherwise.